After an upload fails in this activity, picking a new video and thumbnail does not start a fresh upload sequence. The upload counter keeps its old value, so the retry carries stale state. Each new pick should begin its upload flow from a clean count.

When both videoPath and imgPath are non-empty, the code builds a MediaImage for the thumbnail and calls mPresenter.upload(image, false, true). The thumbnail's success callback then starts the video upload. Progress is tracked in uploadCount, and nothing resets it. onUploadFailed only shows a toast: a size-limit message when videoHeight or videoWidth exceeds 1000, otherwise a server-error message. Its comment states outright that the counter is not reset, so a second attempt in the same instance picks up where the failed one stopped. The success path probably makes decisions based on uploadCount, and a stale value there is the bug.

I could reset the counter inside onUploadFailed. I would rather reset it to 0 right before the thumbnail upload starts. That covers any leftover state, including a run that was abandoned without a failure callback. It also keeps onUploadFailed as pure reporting, and I need to update its comment to say the next pick restarts the count. A test should check that a failed upload followed by a new pick begins again with uploadCount at 0.